Localized strings across the app, such as tab labels, dialog text, wheel-picker units and chart captions, are fetched through LibAppHelper.getString4. The lookup should go through the helper's standard getString instead, so there is one consistent string accessor. In HrPieViewHolder this means the three heart-rate pie tab labels.

In HrPieViewHolder, the heart-rate pie's tab labels come from LibAppHelper.getString4 for R.string.text_this, text_near and text_same. Each label is then wrapped in a TabEntity with the ezon_ic icon. The same getString4 call shows up all over the codebase: field initializers in the wheel dialogs and RadarView, TimeUtils2.ymdFormat, drawing code in DispersionView, the dialog texts in SportRestoreManager, and TabPagerAdapter's page title. The odd name makes it unclear what sets getString4 apart from the plain accessor. I'd rather call getString everywhere than keep a second variant around.

The edit here is mechanical. I swap the three calls and leave the resource IDs, the loop and the TabEntity construction as they are. Every other call site has to switch in the same pass. I still need to check that no caller is left on getString4, and that getString resolves the same text, including for static fields like ymdFormat that are set at class-load time. A test should confirm that the tabs show the expected localized labels.